If the bound service dies, or the activity is destroyed before the bind finishes, the activity loses track of being bound to OruService. It then never unbinds on destroy, which leaks the service connection. The activity should unbind whenever a binding was made.

Right now the background thread calls bindService but never records that the binding exists; mServiceBound only gets set elsewhere, probably in onServiceConnected. If the activity is destroyed before the connection arrives, onDestroy sees mServiceBound false and skips the unbind. onServiceDisconnected makes this worse by clearing mServiceBound, although a crashed service leaves the binding in place and the system reconnects it later. After that, nothing unbinds the connection. I could also unbind in onServiceDisconnected, but that would stop the automatic reconnect, so that is not what I want.

My plan is to take the boolean returned by bindService and store it in mServiceBound inside mServiceLock, the same lock onServiceDisconnected uses. onServiceDisconnected will then only clear mService. If bindService returns false, the flag stays false and no unbind is attempted. I still need to check that onServiceConnected and onDestroy read the flag under the same lock. A test should destroy the activity before it connects and check that unbindService runs. It should also kill the service and check that the flag stays set.